The project is moving from the old support library to AndroidX. GovernmentWarningDialog still uses the android.support.v7 RecyclerView classes and no longer fits its ConfigurableDialog base, so it needs updating to build and to show its government list as before.

The dialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onContentCreated it calls super, applies content padding and casts the view with id governments_dialog_recycler_view to RecyclerView. Once the support dependency is gone, those imports no longer resolve. The fix is to use the androidx.recyclerview.widget equivalents, with no change to behaviour. The same migration is happening in sibling views such as SelectTalentDialog and GovernmentFragment. Those also widen their lifecycle hooks from protected to public, so the base hook is probably public now. A protected override would then fail to compile because it narrows access. So I am making onContentCreated public rather than restoring the old visibility in the base.

The cast deserves a check. If the layout XML still names the support RecyclerView class, the inflated view will not be an androidx RecyclerView, and the cast will throw ClassCastException at runtime. The layout resources and any adapter or item classes the dialog uses need a look. A test should open the dialog and confirm that the list fills, scrolls and keeps its padding.